The coupon test does not follow a real member's path. It builds coupon objects by hand, opens the coupon details screen with hand-made intents, and calls the API loader directly to fill the wallet. The fifteen-minute expiry is checked in a separate test that uses a made-up used coupon that never came from the server. I want one test that follows the coupon the way a member meets it. The server gives it, the member opens it from the notifications tab, saves it, then uses it and sees the barcode. Once the coupon has expired on the server, the barcode and the use button must be gone. A test built this way catches real breaks in the notification flow.

Right now `aCouponSavedIsUsedAndShowsItsBarcode` adds a "BOGO" offer to the fake server's rewards. Then it builds an `Offer` by hand and opens `CouponsDetailsActivity` with it as an intent extra. After saving, it runs `CliqqAPI.getAccountCoupons` itself and calls `createOrUpdate` on the response with the helper so an `AccountOffer` lands in storage. It then takes the reference from `rewards.held(ME).get(0)`, pulls that stored offer, and opens the details screen again through a direct intent. The second test, `aUsedCouponPastItsFifteenMinutesShowsNoBarcode`, builds an `AccountOffer` locally with status "Used" and an expiry a minute in the past. It checks that the barcode and button are hidden, then moves the expiry a minute ahead and checks that the barcode shows.

The problem is that none of this uses the way a member actually reaches a coupon. The intents stand in for whatever the notifications screen really passes. Storage is filled by a hand-written loader call instead of the app's own refresh. The expiry case never goes near the server. If the notification list stopped passing the right extra, or the refresh stopped storing account offers, both tests would still pass.

My plan is to make the server the only source of truth. `rewards.giveCoupon(member, "BOGO")` hands back a `server.Rewards.Held`, and I keep that handle so I can read `coupon.status` and change `coupon.dateExpired` straight on the server side. I also make `NotificationsService` bindable through `Launcher.bindable`, since the notifications refresh probably depends on it. A private helper, `fromNotification`, taps `tab_notifications` on `main`. It waits until the stored `AccountOffer` for the reference exists and passes a predicate. It then clicks the recycler row that reads "Received Buy one, take one" and returns `Launcher.awaitNext()`. The predicate matters because every visit to the tab starts a refresh, and the row must only be opened once storage shows the server's current state. For the first open, any stored copy will do. For the second open, the stored status has to be `Unused`. For the last open, `AccountOffer::isExpired` has to hold. Without this I could open a stale copy and assert against old data.

I fold the two tests into one, because the expiry check is just the end of the same coupon's life. After the barcode appears, I keep the existing checks: status is "Used", the stored expiry is more than 14 and at most 15 minutes away, and `getBarcodeData()` returns "BOGO". Then I set the server's `dateExpired` to a minute ago using `State.date` and open the coupon from its notification once more. Both `card_barcode` and `btn_useCoupon` must be `GONE`. The old check that a future expiry shows the barcode is already covered by the visible-barcode wait earlier in the flow.

To tidy up, I drop the `Intent`, `Offer` and `CliqqAPI` imports, add imports for `Predicate`, `NotificationsService` and `server.State`, and keep `Date` for the backdated expiry. The `row` helper and the `main` field come from `MemberScreens`, and I should check that `row` matches on that exact text. I also need to confirm that `rewards.giveCoupon` exists on the fake server.

The test should pin down the whole member path. The coupon comes from the server and is opened from its notification row. Saving leaves it "Unused" on the server, and using it marks it "Used" with about fifteen minutes of barcode life. After expiry on the server, a fresh open shows no barcode and no use button.